Several names in the note activities are unclear or misleading, which makes the code harder to read and maintain. Examples include a notification flag called "is has", minute-rounding values in the reminder date picker whose names say the opposite of what they hold, and terse field names in the drawing screen. The wanted outcome is descriptive names that state what each value means, with no change to behaviour.

In BaseNoteActivity the field mIsHasNotification is an int. It is read from the HAS_NOTIFICATION column of the note cursor. When a note is moved to trash, a value greater than zero makes the code call NotificationUtils.removeNotification. The name reads as broken English. I'll rename it to mHasNotification, which matches the column. The type stays int and the `> 0` test stays as it is, because converting to a boolean would be a separate change.

In onDateSet the picked minute is rounded down to a quarter hour. The variable minutesDifference actually holds selectedMinutes % 15, the minutes past the last quarter. The variable minutesRemainer holds the rounded-down minute, which is the opposite of a remainder. I'll name them minutesPastQuarter and minutesRoundedDown. The arithmetic, setting SECOND to 0, and the assignment to mReminderTimestamp all stay the same. For example, 14 still becomes 0 and 45 stays 45.

mHasNotification is protected, so subclasses probably read it. I need to search the whole project for the old name, including DrawNoteActivity, where I'm also renaming clear, num, op, st, color and adRequestBuilder to names that say what they are. A clean compile is the main check. A test would pin down the quarter-hour rounding, including both boundary minutes, and check that trashing a note with the notification flag set still removes its notification.